The featured-page holders set item layout params with bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, so the collapse and restore logic is hard to check. The sizes should be written with their named Android constants, and the behaviour should stay exactly the same.

In FeaturedTemplate5Holder the bind method collapses the item to RecyclerView.LayoutParams(-1, 1) when the detail list is non-null and empty. Otherwise it restores (-1, -2), because a recycled holder may still be collapsed from earlier data. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As bare literals they hide what the collapse means. The same pattern repeats across the other featured holders and adapters, some with -2 for width or 0 for height. I want them all in one consistent readable form, so I'm updating those files too.

I'll swap in the named constants and add the android.view.ViewGroup import where it is missing. The literal 1 and 0 heights are real pixel sizes, not sentinels, so they stay numeric. The constants have the same values, so the branch conditions and the early return are unchanged. A test, if any, should check that an empty list gives MATCH_PARENT width with height 1, and that a rebind with data restores WRAP_CONTENT height.